While the sentence practice screen is being set up, the TPO number is looked up through the chapter field, so it only works if that field happens to be assigned first. That ordering is fragile. The TPO lookup should take the chapter code straight from the sentence data, and the recorder name must not change.

Right now the setup code stores `sentenceList.get(0).getChapterCode()` in `chapterNum`. It then passes `chapterNum` to `chapterDao.findChapter(...)` and calls `getTpoID()` on the result to fill `tpoNum`. After that it builds `recorderName` as "Tpo" + tpoNum + "_" + chapterNum. The comment above the lookup says sentence data carries no TPO, so the value has to come from the chapter. The problem is that the lookup quietly relies on `chapterNum` having just been set. If someone later reorders these lines or reuses the field, the lookup breaks with no warning. I'll move the TPO lookup, with its comment, ahead of the `chapterNum` assignment and have it read the chapter code from the first sentence itself. I could add a local variable for the code instead, but reading it directly keeps both statements independent. It also leaves the fields exactly as they are.

Behaviour should stay the same. An empty `sentenceList` still fails at `get(0)`. A null result from `findChapter` still fails at `getTpoID()`. I'm not changing how either case is handled. A test should check that, for a known chapter, `recorderName` is still "Tpo" plus that chapter's TPO id, then "_" and the chapter code.